The HR job tests cover several approval flows, but nothing exercises the work-handover request (工作交接) reached from the all-apps screen. That flow has its own form, with three date pickers, a handover person chosen through the organisation picker, and free-text content. A regression in any of those parts, or in routing the request to the next handler, would go unnoticed. I want an end-to-end test for it. 张三 opens the form, is refused on an empty submit, fills it in properly and sends it to 李四. 李四 then finds it among his approvals, sees the content and approves it.

Each job test in HrJobsTest follows the same path. It logs in, opens an app through `openApp`, follows into a form, fills it with `type` and `click`, submits, and hands the request to a named person with `handTo`. It then logs in as that person, finds the item through `approvals`, opens a `ContentDetailsActivity` and taps `ll_agree`. The work-handover job fits this shape. Two things about it are new: three date rows, and a handover person who comes from another activity rather than a text field.

For the dates, I tap the labelled row, confirm the dialog by waiting for and tapping "确定", then idle the main looper so the chosen value settles before the next step. Since this happens three times, I put it in a small private `pickDate(Activity, String)` helper. A copy in each place would have to be kept in step. The helper keeps today's date, which should be fine as long as the form accepts equal start and end dates. The form's validation still needs checking for that.

The handover person is harder. Tapping "交接人" should start `OrganizationActivity`, where I pick 财务部 and then 王五 and wait for the picker to finish. Robolectric does not send the result back to the caller by itself. So I pass the picker's result code and intent to the form through `shadowOf(form).receiveResult`, using the picker's own intent. I then wait until "财务部" shows on the form. I would have expected the person's name to appear there too, so why only the department shows needs a look in the form's result handling. The empty-submit check comes first and waits for "请填写完整信息". That pins down the required-fields guard, but only when the whole form is blank.

Next I fill `et_wlhand_jjContent` and `et_wlhand_mattersNeedingAttention`, submit through `btn_wlhand_submit`, hand it to 李四 and wait for the form to close. On 李四's side the list row should read "张三的工作交接". The detail screen must show "月度报表交王五", which proves the content field reached the server. Approving with a null hand-off should close the detail. I need imports for `WorkLeaveHandActivity` and `OrganizationActivity`, and probably `Activity` if it is not already imported. Nothing outside the test needs to change.